StateUpdateAction and many sibling classes implement Function1, but their single-argument entry point is named `d` instead of `invoke`. Callers therefore use a non-standard method name, and the code no longer lines up with the Function1 contract it claims to implement. Calls to this method should go through `invoke` everywhere.

Today StateUpdateAction overrides `d(Object)` and switches on `kind`. In case 0 it stores the shared content into `state` and then calls `callback.d`. Another case calls `callback.d` with the result of `g(position)` minus one. The default case sets the boolean state and then calls `callback.d(event)`. Both the override and the forwarding calls depend on the interface method being called `d`. I am renaming it to `invoke`, so the override and every forwarding call here become `invoke`. Keeping a `d` alias that delegates would only leave two names for one thing.

The rename has to happen everywhere at once, because Function1 is shared. That includes ActionFunction, StateSetter, SemanticsHandler, CallbackDispatcher and the other implementers and callers. Any `d` left anywhere probably won't compile. Nothing changes in behaviour: the order of setting state before calling back stays, and so does the minus-one adjustment. A test should check that `invoke` with kind 0 updates `state` and passes the same object to the callback.